The view-binding classes for SoundListViewActivity, LoginNoPasswordFragment, SecBindAlertFragment, Image2VideoViewActivity and several others depend on helpers in app.ui named c_2 and f_2, with methods a and c. Those names say nothing about what the helpers do, and they tie the bindings to an in-app package. The bindings should use Butter Knife's own view lookup and debounced click support, so they read like normal binding code and rely on the library. Behaviour must not change: the same fields get bound, and each click reaches the same handler method.

Today SoundListViewActivity_ViewBinding looks up four fields (scanSound, soundList, progressBar, sideBarView) through f_2.c, passing the view id, a description string and the expected class. It finds four click targets through f_2.a, passing id and description. Each target is stored in its own field, such as scanSoundBackView or textSearchView, and gets an anonymous c_2 subclass whose a(View) override calls the matching activity method: scanSoundBackClick, searchClick, onSoundGuideClick and musicImportOnClick. The call shapes match Butter Knife's internal utilities one to one. The three-argument a is a required-view lookup. The c overload with a class argument is a typed required lookup. The c_2 callback overrides a single method that receives the clicked view, the shape of a debouncing click listener. The need is readability and dependence on the real library, not a bug fix.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of app.ui.c_2 and app.ui.f_2. Each f_2.c call becomes Utils.findRequiredViewAsType, each f_2.a lookup becomes Utils.findRequiredView, and each listener overrides doClick instead of a. One could instead rename c_2 and f_2 in place and keep the local copies. That would still leave a second implementation of behaviour the library already provides, and it would need upkeep. Pointing at the library removes that duplicate.

The other binding classes need care where f_2.a is overloaded. In LoginNoPasswordFragment_ViewBinding and Image2VideoViewActivity_ViewBinding, a four-argument f_2.a(view, id, desc, Class) casts an already-found view. That call must become Utils.castView, not findRequiredView, so that btnSms, btnLogin and imgSrc still share one view between the field and the click target. A three-argument f_2.a that assigns a field directly, like thirdPartPanel, maps to findRequiredView. The description strings and ids stay exactly as they are, so a missing view still reports the same field or method wording. After the swap I will search the project for remaining uses of c_2 and f_2. Whether app.ui can drop them depends on other callers, which I still need to check. The unbind methods lie outside the code in question and probably clear the stored views' listeners; they should need no change, but I will confirm that.

A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should perform a click on each target and confirm the matching handler runs once, and that two rapid clicks still fire only once, since the debouncing helper suppresses the second. A layout missing a required id should still fail with a message naming the field or method.